The classic bill's page border overlay (kind 25) is its own standalone hn1 implementation. It is not of the lambda class the layout page takes for its overlay layers, so it can't be passed where that type is expected. Make it usable as a page layer there, keeping its drawing behaviour.

Today PageDecorLambda implements hn1 directly. It keeps its own kind, table and border fields and draws through an h(canvas, scope) method, returning lc5.a when there is no border. The layout page's overlay slot probably wants the ErrorSupportingContent type, the class that already serves as a document PDF page layer, so the border overlay doesn't fit there. The fix is to make PageDecorLambda extend ErrorSupportingContent. It passes kind, table and border up through the super constructor and overrides invoke(canvas, scope) instead of h. For that to be possible, ErrorSupportingContent must lose its final modifier, and so must its invoke method.

I'm choosing subclassing over adding a kind 25 branch to ErrorSupportingContent's switch, because the border drawing logic stays local to this class. An edge case to keep: the null-border path still has to return lc5.a and not fall into the parent's switch. The table and border fields stay on the subclass for direct access. A test should check that a kind-25 PageDecorLambda is accepted as an ErrorSupportingContent, returns lc5.a when border is null, and otherwise draws the frame. Callers that used h may need updating to invoke.